The toast helper in com.tc.jf.f2_tansuo is named ToastUtil. That name does not say what kind of toast it shows, and it is used all over the codebase. Rename it so the name describes its behaviour. Every call site, including the image-send error messages in ImageSendTask, has to keep compiling and keep showing the same messages.

ImageSendTask calls ToastUtil.show2(activity, ...) in its post-execute path in two places. One is when imagepath is null, where it asks the user for a jpg. The other is when sendImage leaves msg null, where it reports that the image message failed to send. The helper's class is being renamed to LongToast. Nothing in this file should change except the import and those two call sites. The method name show2, its arguments and the message strings stay the same. I'm doing a plain rename, not adding a wrapper or keeping the old class as an alias, so there is only one name to maintain.

The same edit has to happen everywhere ToastUtil is imported. That includes the download fragments, DownloadCallBack, the friend handlers and listeners, and probably more files beyond those. I'll search the whole project for any remaining ToastUtil references. Since this is a refactor, the main check is that the build succeeds. It's also worth confirming that both failure paths still show their existing messages.